The letter/message list fragment, PageMyLetterFragment, carries dead and redundant code that static analysis flags and that makes the class harder to read. A HashMap is built in the item click handler and never used. The refresh Runnable copies data into a throwaway list before copying it again. Several methods assign a value to a local only to return it on the next line. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of similar warnings across the app.

In onItemClick the fragment builds a HashMap called mapitem and puts the group name into it. Nothing reads it: the handler goes on to compute groupId as 1000 plus the item's group id, clear new messages, and launch ChatActivity with values taken straight from recentItem. Removing the map drops the only use of java.util.HashMap, so that import goes too. In the runOnUiThread refresh, personBeen is first copied into a new ArrayList, recentItemsa. Then recentItems is cleared and refilled from that copy. Filling recentItems straight from personBeen gives the same contents and order. The copy only adds an allocation.

The one edge case is aliasing. If personBeen were the same object as recentItems, clearing first would empty the source, and the temporary copy would matter. I should check where personBeen comes from before relying on this. It is probably a fresh list from the presenter or database and not the adapter's backing list, and if so the direct addAll is equivalent. The other edits are trivial inlines: onCreateView returns the inflated view directly, and getTodayTime returns the formatted date directly. The format pattern and the null parent passed to inflate stay as they are.

Similar cleanups belong in other classes: unused param maps in IDVetifyModel and inlined returns in GoToTheMain. None of this changes behaviour, so tests only need to pin down that tapping an item still launches ChatActivity with the same user id, group id, name and avatar, and that a refresh leaves recentItems with exactly the new items in order.